ScanTest keeps its own private way of pulling the "Android" JavaScript bridge off the activity's WebView. MainActivityTest already has a shared helper that does the same job. Two copies of this lookup can drift apart, for example if the interface name or the Bridge type changes. I want ScanTest to use the one shared helper, with the scan tests behaving exactly as they do now.

Right now ScanTest has an instance method, bridge(), that casts shadowOf(a.web).getJavascriptInterface("Android") to MainActivity.Bridge. The scan tests call it to drive scan() and stop(). MainActivityTest already exposes a static bridge that takes the activity, and no other file needs to change for this. So the fix is to delete the local copy and call MainActivityTest.bridge(a) wherever bridge() was used. That covers scanMeasuresEveryHostAndBothDirections, both scans and the stop in stopOrBackEndsTheScan, and failedLookupMeansNoInternet. I'm not adding a new shared utility class. The helper already sits on MainActivityTest, and moving it would touch more files for no real gain.

The one thing to get right is passing the same activity field, a, that each test sets up. That way the second scan in stopOrBackEndsTheScan, which runs after waiting on a.running, still reaches the same bridge. I also want the static helper to use the same interface name and cast as the local one did. It probably does, but I'll check before deleting. No test logic changes. The existing assertions on the done, ping and error phases, plus the cancel flag and the "nointernet" message, already pin the behaviour. All I need is for those tests to still compile and pass.